When a web page opens a file chooser that uses the multi-file callback, giving no file leaves the callback either unanswered or handed an array holding a null. The page then can stall or break on later picks. The activity and fragment web hosts should both always answer cleanly.

In the activity's onActivityResult, the multi-file path builds arrayOf<Uri?>(result) and casts it to Array<Uri>. If there is no data or the result code is not RESULT_OK, result stays null, so the callback gets a one-element array whose entry is null. A page reading that array may try to use a null Uri. I want an empty array when result is null and a one-element array otherwise. That matches what an empty selection means, and it avoids the unchecked cast.

The fallback branch below it only answers the single-file uploadFile with null. A pending uploadFiles is never invoked there, so the page probably waits forever and cannot open the chooser again. I give uploadFiles the same treatment: answer with null and clear it. The fragment host has the same gap and needs the same change. A test should cancel a multi-file chooser and check that the callback is invoked and then cleared. It should also check that an OK result with no data delivers an empty array, not one holding null.